Two fields carry misleading names. The link from a sticker load task back to its sticker is called `source`, and the weak reference a sticker keeps to its release listener is called `releaseListenerRef`. Rename both so their roles read clearly, with no change in behavior.

Right now StickerLayer builds a job group with one StickerLoadTask per DrawableSticker and points each task at its sticker through the field `source`. bindOwner then gives every sticker a WeakReference to the ReleaseListener through `releaseListenerRef`. `source` reads like the data the task loads from, not the sticker that owns the task, so I am renaming it to `owner`. I am renaming the sticker's reference to `callbackRef` so it describes the role, not the listener type. I am renaming the fields rather than adding accessors because both are plain field writes here and the change should stay purely mechanical.

The declarations in StickerLoadTask and DrawableSticker have to be renamed as well. Every reader of these fields probably needs updating too, such as completion handling that reads the task's sticker and release paths that dereference the weak reference. I still need to search for those. Nothing new needs testing. Existing tests should confirm that loaded results still reach the right sticker and that the release callback still fires.